The metadata task no longer fits the work-processing code around it. The work runner now hands it a WorkProcessor and expects a Player2 work spec back, but the task still takes the older context type and calls database and parsing helpers under names the rest of the code has moved away from. The task needs to line up with those types and helpers again, with no change in behaviour. Mode 0 must still fill the caller's tag list and return the work spec or null. Media metadata parsing must still treat missing, non-numeric and out-of-range values the same way.

Today the mode 0 constructor of MetadataTask takes a WorkContext. In call() it reads that context's database field, runs the tag lookup through ErrorUtils.runInTransaction with an IdQuery of kind 9, adds the rows to the caller's list, and returns the result of w().c(id). The default mode reads duration, height and width with NumberUtils.parseNumber and NumberUtils.parseInt. In the runner's case 9, a WorkProcessor is passed to this constructor and the transaction result is cast to Player2. So the task is out of step with its only visible caller and with SettingsStore, whose findItem now returns Player2 and whose find returns WorkState.

I'll change the parameter and the cast to WorkProcessor and read its workDb field, since that is the field the runner uses for the same database. The tag query goes through CommonUtils.runInTransaction with a StringQuery, keeping kind 9 and the (true, false) flags, so it stays a read-style transaction like the other lookups in SettingsStore. The final lookup becomes findItem(id), which returns the Player2 the caller casts to. I'm not adding an adapter that turns a WorkProcessor back into the old context. That would hide the mismatch rather than fix it.

For parsing I'll use StringUtils.toLongOrNull and toIntOrNull. I still need to check that these return null on non-numeric text and don't throw, because the null checks around them depend on that. The existing bounds stay as they are. A negative duration becomes null. A height of zero or less counts as unknown and is kept as a String. A width of zero or less becomes null and stays an Integer. Other users of WorkContext, IdQuery and the old helpers probably need the same treatment, and I'll search for them.

A test should run mode 0 with a known id and check that the list holds the tag rows and the returned spec is the Player2 for that id. An unknown id should return null so the runner takes its "Didn't find WorkSpec" path. For metadata, inputs such as empty, "abc", "-1", "0" and valid numbers should give the same duration, height and width results as before.